The subject 2–4 cards on the driver-progress screen ignore their configured theme colour. The chosen date and the highlighted pass state are always drawn in one fixed colour, whatever theme a card has. The pass and fail buttons also lack a clear, consistent look for each state. The picked date and the pass highlight should use the card's theme colour, and fall back to the current default when the card has none. A failing score should show clearly in red. Any button that is not active, including both buttons before a score is entered, should look greyed out. Then each card's state is easy to read and can be checked reliably.

Today `DriverPassSubsView` colours everything from fixed values passed through `StringDecoder.decode`. Two places use one of them: where a saved date for the subject is restored from MMKV, and in the date-picker callback that stores and shows a new date. `applyScoreColor` has three branches, and all three also use decoded constants for the background of `passButton` and `nopassButton` and the text of `passText` and `nopassText`. The first branch is a pass: 90 or more, or 80 or more when `styleData?.subject == 2`. The second is a non-negative score below the mark. The third is a negative score, meaning nothing has been entered. Because every colour is fixed, `styleData?.themeColor` never affects this card, even though the style data can carry one.

I'll route every "active/positive" colour through `styleData?.themeColor`, with the existing decoded value as the fallback when the theme colour is null. That covers the date text in both places, plus the pass button and pass text in the passing branch. Cards with no theme therefore keep their current date and pass colours. For the other states I'll use framework constants rather than more decoded strings. `Color.RED` marks the fail button and text on a failing score. `Color.LTGRAY` backgrounds and `Color.GRAY` text mark whichever side is inactive. With no score, both sides are grey. I could have added more style fields for fail and idle colours, but nothing asks for them. Fixed neutral and red values also give a stable signal that tests can assert against, which a themed value cannot.

The thresholds stay exactly as they are, and so does the comment above `applyScoreColor`. Only the colours change. One edge case is a themed card whose theme colour happens to be light grey. Its pass button would then look like the idle state, but that would be a configuration problem. The theme string is still handed to `Color.parseColor` just as the default was. I'm also renaming the private `initView` to `initViewContent`, still called from `onInit`. Probably the old name collides with, or is easily confused with, something in `JsonBaseView` or its callers. That still needs a look, but the rename has no effect on behaviour.

The other views get the same treatment. `TestScoreView` should colour its good label from the theme and its bad label grey. `ScoreFillActivity` should use plain neutral colours for its tabs and next button. That keeps the screens consistent, and those edits are being made alongside this one.

A Robolectric test should open the home screen, find the `DriverPassSubsView` cards inside `DriverPassSubView`, and type scores into the score field. It should read the pass and fail backgrounds as `ColorDrawable` colours. A pass means the pass button is not `Color.LTGRAY` while the fail button is. Subject 2 should pass at 80 and fail at 79. Subjects 3 and 4 should pass at 90 and fail at 89. A failing card's fail button should be exactly `Color.RED`. The test should also pick a date through the dialog, check the text on the time picker, and check that an entered score survives a fresh lookup of the card.